The sale list callback no longer fits the current HTTP observer base class or the product view contract. Its start hook, its stat-query delivery and its business-error handling use the older signatures and view methods. It should compile and deliver results the same way the sibling callbacks now do.

Right now SaleListCallback overrides onStart with a parameter of type c.a.b.b_2, which is unclear as a type. Stat queries hand their rows to appendSales on ProductListener, and business errors go to onLoadError on the view. The sibling callbacks (SalePageCallback, ReportPageCallback and the basket callbacks) are moving to the onStart2 hook, which takes io.reactivex.disposables.Disposable. They also now call the two-argument showStats overload for appended or stat results. This class has to follow that pattern, or it drifts out of the base class and interface. A stale onStart override would then no longer be a real override, and the loading indicator would probably never show.

I keep the behaviour the same. Loading still shows only when the request is neither append nor statQuery, and only non-stat results get the statistics through the three-argument showStats. The comment needs to describe the two-list showStats instead of appendSales. For business errors I call the view's onBizSuccess(response), the way SalePageCallback's siblings ReportPageCallback and BasketListCallback now do. BasketTypeBasketsCallback calls onBizError on its view instead, so the naming and what the view does with an error response still need a look. A test should check that the loading indicator shows only for a fresh non-stat load, that stat queries reach the two-argument showStats without statistics, and that a business error hides loading and reaches the view.